In EventsCompositeTracker, the loop variable in trackEvent, flushEvents and identifyUser is named iAnalyticEventsListener. That name doesn't match what the collection holds, which is trackers, and it reads like a leftover from an older listener interface. I want the loops to read clearly, and behaviour must stay exactly the same.

Right now each of the three overrides loops over trackers and names each element iAnalyticEventsListener. trackEvent dereferences it with !!, while flushEvents and identifyUser use ?. to skip nulls. The name is probably a holdover from an earlier interface naming scheme. It makes the loops harder to read next to the trackers property and the class name. I'll rename the variable to tracker in all three loops and change nothing else.

The !! versus ?. split is a real behavioural difference. trackEvent throws on a null entry, and the other two ignore it. I'm tempted to align them, but that would change runtime behaviour, so this rename keeps both forms as they are. Tests don't need updating for a local rename. A test that checks each call reaches every tracker would still confirm nothing broke. The other files changing alongside this one still need a look for related renames.